The trail-detail feature doesn't compile, and the paywall analytics helpers are among the errors. The map of parameters they build doesn't fit what the dispatcher's tracking calls accept. Paywall "shown" and "buy" events must build cleanly and keep sending the same combined parameters.

Both trackPaywallShown and trackPaywallBuy accept `base` as `Map<String, Any?>`. They add `paywallParams(feature, inline)` to it and pass the result to trackElementObserved or trackElementClick. Because `base` allows nulls, the merged map is typed as nullable-valued. The dispatcher calls probably expect non-null values, so this is likely the type mismatch the compiler reports. I could cast at the call site or filter nulls inside each helper. I'd rather tighten `base` to `Map<String, Any>`, which puts the requirement where the data comes in and needs no runtime work.

Callers that build `base` with nullable entries will stop compiling. I still need to look at each call site and drop or default any null values there. I'm also fixing the other compile errors in the same pass. One is a stray closing brace after TrailDetailViewModel. Others are the unit conversions and labels, which are now called as extension functions. `inline` keeps its default of true.

A test with a fake dispatcher should check two things. Each helper must report the right element name, "paywall" or "paywall_buy". The parameters must be `base` merged with the paywall params, and on a shared key the paywall params win, because they are on the right side of the `+`.